On the "my products" list, a delete, pin or shelf-state request whose answer comes back late can hit the wrong product. The row's callbacks look up their product by the row's current position when the response arrives. If the list has been refreshed in the meantime, that position may hold a different product, or nothing at all. The result can be a removed, pinned or relabelled wrong product, or a crash. Each response should apply only to the product it was sent for. A product that is no longer listed should be left alone.

Right now ProductViewHolder implements ProductHttpUtil's StateCallback, OffShelfCallback and RemoveCallback, and the confirm and click listeners pass the holder itself as the callback. When a response lands, onState, onOffShelf and onRemoved each call getAdapterPosition() and index getItems() with it. The holder's comment even states the assumption: the row must still be in the list when the response arrives. After a refresh, though, the holder may be rebound to another product. It may also have no position, in which case getAdapterPosition() is probably NO_POSITION and get(-1) throws. So a slow delete followed by a refresh can silently remove whichever product now sits in that slot.

The request already knows its product, since every listener holds owner.product or product. So the callbacks should carry that product instead of rediscovering it. I'll stop implementing the interfaces on the holder and give the methods explicit parameters: onOffShelf(ProductInfo), onState(ProductInfo, int) and onRemoved(ProductInfo). The four listeners then pass lambdas that close over their product. I considered rebinding the callback when the holder is recycled, or checking the holder's current product against the request's. Both leave the lookup-by-position coupling in place. Capturing the product is simpler and correct whatever the row now shows.

Pin and state just mutate the captured ProductInfo and call notifyDataSetChanged. That's harmless even if the object has left the list. Removal needs care. I'll look the product up with indexOf, and only remove and call notifyItemRemoved when the result is at least 0. This also fixes the old code's second getAdapterPosition() call after removal. indexOf depends on ProductInfo equality, probably identity, which is what I want: a reloaded list holds fresh objects, so a stale delete matches nothing. The listeners' docs should be updated too. For the test, I want to hold the delete request on a deferred IO scheduler, publish a second product, refresh, and then release the request. The product should be deleted on the server, and the first row should still show the second product.